In the time element's attribute panel, tapping the font-size reduce or enlarge buttons changes the element's font even when the element is not selected. Font-size taps should do nothing unless the element is currently selected, matching what users expect from a selection-based editor.

Today the click listeners on iv_font_size_reduce and iv_font_size_add in TimeAttr adjust _element.fontIndex straight away. They clamp it to 0 at the low end and to the last index of Global.fontTip at the high end, and then apply the result. Nothing checks whether the element is selected, so an unselected time element can still be resized from the panel. The simplest fix is an early return at the top of each listener when _element.isselected is false. That leaves the clamping logic untouched. The table attribute panel's font buttons get the same guard, so the two panels behave alike.

Edge cases: when the element is unselected, fontIndex must stay unchanged and nothing is re-applied, even at the bounds. When it is selected, the clamping at 0 and at fontTip.length - 1 should behave as before. A test should check that taps leave fontIndex unchanged while the element is unselected. It should also check that it steps and clamps correctly once the element is selected.